When I open an existing stock item to edit it, the VAT checkbox and the item type spinner don't show the item's saved values. They show defaults instead. Saving without noticing can then overwrite the stored VAT flag and type. The edit screen should load these two fields from the item like it already does for cost, sell price, quantity and supplier.

Right now the edit screen fills costTxt, sellTxt, quantityTxt and spinnerSupplier from itemDataFor_stockEntry, and it reads the image location from the bundle. Nothing sets cbHasVat or spinnerItemType, so they keep their default state. The root cause is upstream: the code in the App class that builds the bundle puts qty, img, supplier and company data into it but never the item's VAT flag or type. I'll add putBoolean("hasVat", item.hasVat_int == 1) and putInt("type", item.type) there. Then this activity can read them back with bundle.getBoolean and bundle.getInt.

For the spinner I'll use setSelection(position, false) so that restoring the value doesn't play a selection animation. Whether the item-selected listener still fires needs a look. The stored type integer is passed straight through as the position, so it has to match the spinner's adapter order. I should check that. A test should open an item with VAT on and a non-default type and confirm that both controls show those values.